On the nurse/nanny registration screen, tapping the bottom "complete" button twice on the last page, before the first submission finishes, posts the registration twice. The result is duplicate merchant registrations and repeated success dialogs. Once a submission is underway, further taps should do nothing. If that submission fails, because of a network error, a non-success reply or an exception while handling the reply, the user should be able to press submit again without leaving the form.

Today the click handler in setUpEvent checks only index>=3 and canToNext(), then calls updateView(index) and submit(). On the last page the index never advances, so every tap that passes validation starts another submit. The comment on setUpEvent even says repeated taps can submit again. I'm adding a boolean field, uploading, that the handler checks before canToNext(). It gets set to true right before updateView(index) and submit(). I considered disabling llayoutcomplete instead. A flag is simpler, though, because updateView probably touches the button's state, and this way nothing visible on the page changes.

The flag has to be cleared on every failure path in the submit callback. That covers the non-success branch that shows "操作失败", the catch block, and onFailure, each right next to the existing dismiss() call. I leave it set on success, because that path posts FinishEvent and the screen is expected to close. I should still check whether any early return inside submit(), such as picture upload or validation, skips the callback. A path like that would leave the button dead for the rest of the session. The test should fill in all three pages, attach head and work pictures, and click llayoutcomplete twice in a row. After the HTTP calls drain, it should assert that exactly one confirmation dialog (textConfirm) was shown.